The training-suggestion list adapter crashes whenever an entry has no training content IDs, because the value is null. It also shows a blank tag when the value is an empty string. Entries with missing or empty IDs should render with no tags and not crash.

In TrainSuggestAdapter's item binding, I call split(",") directly on data.getTrainingContentIds(). The comment there assumes the value is never null. When the server sends null, the call throws a NullPointerException and the list fails. When it sends "", split returns one empty element, so the loop builds a TrainingContentListDTO with an empty ID and shows an empty tag. Strings like "A,B," already behave as wanted, because trailing empty pieces are dropped.

I'll check with TextUtils.isEmpty first and use an empty array in that case. That covers both null and "" in one place and leaves the existing arr.length>0 guard to skip the loop. I'm not adding a try/catch or defaulting in the bean, since the fault is local to this split. I'll also rewrite the comments to say that null or "" yields no tags. A test should cover null, "", ",", "A,B" and "A,B,".